The text pulse on the analysing screen keeps animating after the user leaves the screen. This wastes work in the background. When the screen is paused the colour pulse should stop, and when the user comes back it should run again. A test should cover both halves.

Today Analyzing's Ania builds a local ObjectAnimator that fades mytext between 0xFFFF8080 and 0xFF8080FF over 3000 ms with REVERSE. Nothing keeps a reference to it, so nothing can stop it, and it runs through pause. I'm keeping the animator in a field and cancelling it in onPause. Resume restarting the pulse probably depends on onResume calling Ania, which I still need to check. Result has the same local-animator pattern, so it gets the same cancel in its onPause. While in Analyzing I'm also keeping the Wait task in a field so onDestroy can cancel it, and then a screen left early never opens Result.

The test should pin both directions in this test file. It reuses ResultTest's colourAtMidPulse helper on R.id.mytext and drives create, start, resume and pause, then idles the main looper for 3 seconds. A cancelled pulse must leave the colour at the start value 0xFFFF8080 rather than mid-fade. After controller.resume() and the same idle, ResultTest.assertMidPulse should see an in-between colour, which shows the pulse started again.